Some test code spells out fully qualified class names inline, for example org.robolectric.shadows.ShadowLooper.idleMainLooper() in the dialog test. This is noisy and inconsistent with the rest of the file. The tests should refer to these classes through ordinary imports, with their behaviour unchanged.

In CameraDialogsTest, the help-dialog test flips the pager pages and checks the radio group. It then calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full package written inline before asserting that Close has a height. Every other Robolectric class in the file, such as Robolectric and RobolectricTestRunner, comes in through an import. The inline form is a leftover style, not a name clash, since nothing else in the file is called ShadowLooper. The fix is to import org.robolectric.shadows.ShadowLooper and call ShadowLooper.idleMainLooper(). The call and its order stay exactly the same.

The sibling test helpers, DataManagerTest, CachedDevices, CloudScreensTest and CameraScreensTest, have the same habit with List, Field, DebouncingOnClickListener, View, EditText and Bitmap. I am tidying them in the same pass. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before, which confirms each new import resolves to the class that was written out in full.